The web-view code carries small readability problems that make it harder to maintain. A display-metrics variable has a misspelled name, some expressions have redundant parentheses, and the code that builds the web view casts the context to AppActivity again even though an activity reference is already in hand. The same kind of clutter sits in neighbouring classes. The web view should behave exactly as it does now: same back button size and position, same close notification to the game script. Only the code should become cleaner.

Inside the method that builds the web view, the worker thread posts to the UI thread with runOnUiThread on ((AppActivity) mContext). The inner Runnable already uses a variable named activity when it calls activity.getWindowManager() for the back button. That variable is probably the same object as mContext cast to AppActivity, so I can post through activity and drop the repeated cast. Because the inner anonymous class already uses activity, capturing it one level further out should compile without any new final declaration. I still want to confirm that activity is assigned from mContext, so that the UI thread that receives the post does not change.

The DisplayMetrics local is spelled displayWdith, and it holds the whole display's metrics, not a width. I am renaming it to displayMetrics. The button's layout parameters stay as they are: widthPixels * 80 / 1024 by widthPixels * 65 / 1024, with setX(30) and setY(20). The other two edits only remove parentheses. In the installed-package loop the package name read becomes pinfo.get(i).packageName, and in the close path GameScript.run(GameScript.WEB_VIEW_CLOSED, ...) still gets (AppActivity) mContext, just without the outer pair. None of these edits changes evaluation order or types.

Sibling classes get the same treatment: unused locals go, redundant parentheses go, and in WxService the Weixin check uses "0".equals(...) in place of ==. No test needs to change. A quick check should confirm that the WeChat detection still returns "0" when com.tencent.mm is installed, that the back button keeps its size, and that closing the web view still sends the closed event to the game script.